The theme diff step builds one outbox entry per valid theme target. Entries for targets that resolve to a built-in theme are wrong: the field that should hold the payload hash holds the full serialized payload instead. User-theme entries already carry the stored hash, so the two kinds disagree, and anything that compares hashes will see built-in targets as changed. The step also needs to match the migrator's current types for its repository and imported results. Built-in entries should carry a hash the same way user entries do.

Today `ThemeDiffCallable.call()` reads every stored value from the migrator's `themeRepository` into a map. It then walks `ThemeTargets.validTargets`, calls `importLegacyTheme`, and emits an `OutboxEntry` for each target. The fourth constructor argument, `str2`, is meant to be a hash. When the target has a legacy scheme and an imported record, `str2` is `routeH.payloadHash`. In both built-in paths, the one where an import exists but no legacy scheme and the one where nothing was imported, `str2` comes from `ActivityHelper.serializeThemePayload(BuiltInThemes.createSettings(themeReference))`. That is the JSON itself, not its hash. This is the bug. A consumer comparing hashes would never match a built-in entry against a freshly hashed built-in payload.

The fix is to call `ActivityHelper.hashThemePayload` on the same `createSettings` result in both built-in branches. That helper already exists: the recovery callable uses it for exactly this purpose, so the diff and recovery paths will agree. I keep `themeSource` unset for built-ins, as it is now, because only user themes carry JSON in that slot. I don't want to fold the two built-in branches into one. They differ in whether `routeH2` was added to `arrayList`, and the later `str3` and `restoredState` logic depends on `routeH2` being null or not.

The second part is type alignment. The migrator's `themeRepository` and the result of `importLegacyTheme` are moving to `ThemeSnapshot` from `app.widget.draft`. That type exposes `toMap()` instead of `readAll()`, and `payload` instead of `value`. I swap the import, the local types, the map read and the three places that cast the import result to `ThemeRecord`. The recovery callable makes the same `value` to `payload` change. I still need to confirm that `LegacyThemeMigrator` declares these types, and that `toMap()` returns the same keys `hasLegacyScheme` and `resolveLegacyBuiltin` expect from `readAll()`.

A test should cover a target with no legacy scheme. Its outbox entry's hash must equal `hashThemePayload(createSettings(ref))` and must not be the serialized JSON. A user-theme target should still carry the record's `payloadHash`, `payloadJson` and id. It is also worth checking that the built-in branch taken after a successful import still sets `restoredState` to the imported record's id.